The parcel creators, VersionCreator among them, read their fields into locals named i, j, k and l. These names hide which value is the object's end offset, which is the field header and which is the payload. I want these read loops renamed so each name says what it holds. Behaviour must stay exactly the same, so future fixes are easier to review.

Right now VersionCreator.createFromParcel stores the result of validateObjectHeader in i and uses it as the loop bound and the argument to ensureAtEnd. It keeps each readHeader result in k and puts the field-2 int in j, which starts at 0 and goes into VersionParcel. The logic is fine. The names are the problem: i is really the end position, k is the header, and j is the version. I'll rename them to end, header and version. I won't restructure the loop, and the odd continue in the else branch stays as it is. The goal is for the rename to change nothing else, so the parse order, the default of 0 for a missing field 2, skipping of other ids, and the final ensureAtEnd check are all kept.

The same pattern appears in the sibling creators, such as ErrorCodeCreator, StatusCodeCreator, CodeFlagCreator, ConfigArrayCreator, ConfigParcelCreator and EventBatchCreator. Each one should get names that match its own payload. A round-trip test is enough to pin this down. It should check that field 2 gives the version, that a missing field 2 gives 0, and that unknown fields are skipped.